SwitchVideo keeps a returnFromFullScreen flag and a public getter for it. Nothing relies on this stored value anymore; the setter's only real job is to resume a paused video when returning from full screen. The unused state and getter should go, so the class reflects what it actually does.

Right now setReturnFromFullScreen writes the flag into a field and then, if the argument is true and getCurrentState() equals CURRENT_STATE_PAUSE, calls onVideoResume(). The field is read only through isReturnFromFullScreen. Keeping a flag that nothing consults risks someone later trusting a stale value, since it is never reset after the resume happens. So I'm dropping the field and its getter and leaving the setter as a pure trigger. I could rename the setter to something action-like, but callers elsewhere use it, so I'm keeping the name and signature to limit churn.

Before deleting the getter I still need to search the project for isReturnFromFullScreen callers and remove or adjust them; that's probably among the other files changing. Behaviour of the resume path stays exactly as it is: passing false does nothing, and passing true resumes only from the paused state. A test should check that a paused SwitchVideo resumes on true and that non-paused states are untouched.